The search screen calls its list adapter and keyboard helper through one-letter methods such as `d`, `b`, `h`, `m` and `n`. Nobody can tell what these calls do without digging into the libraries, and they do not match the names those libraries publish, so the screen is hard to maintain and fragile against the real dependencies. The same short-name calls appear across other screens and dialogs. The search screen should call these helpers by their proper, descriptive names, and its behaviour must stay exactly the same: results, pagination, child clicks and keyboard handling.

Right now the search activity fills its adapter with `adapter.d(...)` for both the user list and the room list. It registers the search button as a child-click target with `adapter.b(R.id.tv_search)`. It drives the soft keyboard with `KeyboardUtils.m`, `KeyboardUtils.h` and `KeyboardUtils.n(ed_text, 0)`. Each call maps to a well-known operation. `d` appends a collection to the adapter's data, and `b` adds child-click view ids. `m` shows the soft input for a view, and `n` is the two-argument overload with a flags value. `h` hides the soft input for an activity. The only problem is naming: nothing at the call site says what happens. The same pattern appears in the youth-mode screens, the input dialog and the follow/fan lists, so this is one pass across the project.

I map each call to the library's public name: `addData`, `addChildClickViewIds`, `showSoftInput` in both its one- and two-argument forms, and `hideSoftInput`. I keep every argument exactly as it is, including the `0` flag and the 300 ms `postDelayed`, so behaviour does not shift. I am not wrapping these in local helper functions. A wrapper would only add another layer of names, while calling the documented API directly is clearer and matches what the other changed files do. `adapter.Q(R.layout.empty_view)` also has an unclear name. I leave it untouched here, and it still needs a look to find its proper counterpart.

The details to protect are ordering and mode handling. On page 1 a header entity is added before each non-empty list, then the list itself, users before rooms. Both the combined mode (`type` 101) and the paged mode must keep this sequence. A test should check several things:
- A first-page search shows the user header, the users, the room header and the rooms, in that order.
- A later page appends rows without any headers.
- Tapping `tv_search` still fires the child-click listener.
- Submitting a query hides the keyboard.
- The clear button and the delayed start both bring the keyboard back up.